Every call to DebugLogger.log across the app passes the same trailing arguments, null and 1, after the message. This repeated boilerplate adds noise at each call site and hides what the log line says. Logging a debug message should only need the message text, and behavior should stay as it is today.

In the list observer, the locked-list and unlocked-list branches log the list size, and the service-stop path logs the stopLockService state. Each of these calls DebugLogger.log with the message followed by null and 1. The same pattern shows up in the Firebase event logging in ServerConfig, HomeActivity, PopupClickListener, UserPlanAssigner and VMainActivity. None of these callers ever passes anything other than null and 1. That makes the extra parameters dead weight. I want a single-argument form of log that takes only the message. Every call site then drops the trailing arguments, and the messages stay exactly as they are.

I could keep the three-argument signature and only add an overload. But then both forms would stay valid, and new code would keep copying the noisy one. Migrating every caller, including files beyond these, keeps usage uniform. I still need to check DebugLogger itself. The one-argument form has to behave exactly as the old call did with null and 1, so log output does not change. A compile of the whole project should catch any caller I missed. A small test could confirm that log(message) emits the same thing the old call did.